When the logger rolls over to a new day's data file and that file cannot be opened, the failure is silently ignored. Later lines go nowhere, and the logger never tries to open the file again that day. Open failures should be reported, and each later line should retry the open so logging resumes once the file can be opened.

In resetPW, the old writer is closed, but pwLog still points at it. The date is recorded in logFileYMD before the new PrintWriter is built. If the FileWriter constructor throws, the caller's empty catch hides it. pwLog is then a closed writer, so the null check after the reset does not stop the write. PrintWriter swallows the write error, so the line is lost quietly. Because logFileYMD already holds the new date, the early return at the top of resetPW (probably a date comparison) skips any retry for the rest of the day.

I will set pwLog to null right after closing it and open the new writer before storing the date. After a failed open, the caller then sees a null writer and drops the line. The next line calls resetPW again and retries the open, because the stored date is still the old one. I also want printErr(ex) in the catch so the failure shows up. A test should make outputDir unwritable across a day change and check three things: nothing is written, an error is printed, and a later line after the directory becomes writable opens the file and lands in it.